When a second web screen opens while an earlier one is still showing, both try to use the same web view container. Each web screen should get its own container so it renders correctly. Tearing down a web screen should also stop holding on to its context, parent view and callback.

Today `initializeWebView` reuses `mWebViewContainer` whenever it is non-null. If an earlier web screen still holds that container in its layout, the new screen gets a `FrameLayout` that is already attached to a parent. Adding it to the new `viewGroup` probably fails or takes it away from the earlier screen. The fix is to create a fresh container when the existing one has a parent, and leave the old one with its screen. I prefer checking `getParent()` over always building a new container, because that keeps the current reuse path for a container that was detached but not destroyed.

The teardown path already destroys `mWebView` and nulls the container, but it keeps `context`, `viewGroup` and `webViewCallBack`. Those pin the activity and its views after the screen is gone, so I clear them as well. Only this file is changing, and I still need to check that nothing calls these fields after teardown without running `initializeWebView` again first. A test should open two web screens one after the other and check that each has its own container. It should also check that teardown leaves those three fields null.